Stopping and restarting the UDP relay in UdpExpendWork is unreliable. If stop is called soon after the threads start, a worker thread can set its own run flag back to true and keep running. When the receive or send-time queues are full, each received batch leaks pooled buffers. The "total sent" figure is inflated whenever a datagram goes out in several pieces. The input and output dump writers are never closed on stop. Stop should reliably end all threads and release every buffer and writer, and the byte counters should be correct.

Right now the `receiving` and `running` flags are plain booleans, and the worker threads set them to true themselves. The receive thread sets `receiving` at the top of its run method. The decrypt thread sets `running`, and the send thread sets it again after its setup. This breaks in two ways. The flags are not volatile, so a `false` written by the stopping thread is not guaranteed to reach the loops. Also, if stop clears the flags before a thread has actually begun, that thread then sets its flag back to true and runs with no one left to stop it. I want the flags to be volatile and set once in `startThreads`, before any thread is created. The threads should only read them. The send thread, instead of setting `running = true` after its early-exit check, should return if `running` is already false, so a stop that comes before it starts is honoured.

The receive path copies each batch into a new pooled `ByteBuf` from `allocator` and offers it to `receiveQueue`. It offers the current `pendingBuffer` to `sendTimeQueue`, then allocates a new `pendingBuffer`. Both offers ignore their return value. If either queue is bounded and full, the buffer that was not accepted is simply dropped without release, and for `pendingBuffer` a fresh allocation replaces it anyway. I want to check `remainingCapacity()` on both queues first and offer only when both have room, so the two queues stay in step. When either is full, I release `data` and clear `pendingBuffer` so it can be reused rather than reallocated. Dropping the batch here matches what already happens today, just without the leak.

The capacity check followed by two offers has to be atomic with respect to `clearQueues`. That method iterates the queues, releases each buffer and then clears them. If it ran between the check and the offers, or while a buffer was being offered, a buffer could be released twice or left behind. So I make `clearQueues` synchronized and put the receive thread's check-and-offer block inside `synchronized (UdpExpendWork.this)`. Both then use the same monitor. The lock covers only a few queue operations, so contention with the receive loop should be small. The decrypt and send threads' access to the queues probably deserves a look too, but I am limiting this step to the producer side and the clear.

The send thread has an accounting bug. `sentLength` is the running total for the current datagram, and the code adds it to `totalSent` after every `send`. When a datagram is split into several `PKT_SIZE` pieces, earlier pieces are counted again each time. The fix is to add `sendPacket.getLength()`, the bytes just sent, which is what `sentLength` already accumulates.

The stop path closes `sendSocket` but never closes `dumpInWriter` and `dumpOutWriter`. I close both when they are non-null, catching `IOException` the way the surrounding cleanup does, so a failure on one does not skip the other or the buffer release that follows. It is worth checking that no thread can still write to them after stop; the threads should have ended by then.

Tests should cover several cases. Calling stop right after `startThreads`, before the threads get scheduled, must leave all threads finished. With a small bounded queue that fills up, the allocator's live-buffer count must stay flat. Sending a datagram larger than `PKT_SIZE` must raise `totalSent` by exactly its length. After stop, both dump writers must be closed.